The week-counting helper in the calendar date code and the timetable overview's week-filling loop use vague or misleading names: a and b for two dates, and addToLatestFiledWeek or currentWeekOffset for adapter positions. This makes the week-range logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now weeksBetweenInclusive takes its two dates as a and b. If a is not before b, it swaps them. It then takes the first day of a's week and the last day of b's week, and with inclusive set it pushes the end forward one more day. The names a and b say nothing about the dates being ordered. I'll rename them d1 and d2 and leave the swap, the week alignment and the inclusive plusDays(1) exactly as they are, since the doc comment notes that alignToWeekEnd depends on that extra day.

In the view model, currentWeekOffset actually holds the end week's adapter position, already offset by 1000. The loop variable addToLatestFiledWeek is also a position, not something added. Renaming them to endWeekPosition and weekPosition, including the fillWeekEvents parameter, makes the inclusive range over both ends obvious. This is a pure rename, so the existing tests for week counts and cache positions should pass unchanged.